In CameraSessionThread, the field that holds the PtpDeviceDetector is called `logger`. That name is misleading. The object does no logging: it finds and returns camera devices. Anyone reading the connection code, such as the `findDevice` calls and their retry loop, is led to think a logging facility is involved. The field should carry a name that matches its role so the connection path reads correctly. Behaviour must not change.

The thread keeps a public volatile field of type PtpDeviceDetector under the name `logger`. The run path assigns it from `PtpDeviceDetector.getInstance()` just before calling `openConnection(true, 15, false)`. The connection code then calls `logger.findDevice(context, sidindex, logLevel, force, busy)` once. If native USB is available, the bit with value 2 in `logLevel` is set, `connect` is true and no device came back, it calls again inside a loop of up to 20 attempts. That loop stops on a non-null connection or on an exception. Next to a `logLevel` argument, the name `logger` reads as though something is being logged. In fact the object is a device detector, which is the confusion I want to remove.

I am renaming the field to `detector` and updating every use: the declaration, the assignment after `createWakeLocks()`, and both `findDevice` calls. I am not adding a second field or a comment, because that would leave two names for one thing. The field is public, so any outside code that reads or writes `logger` on this thread would stop compiling. I still need to check the rest of the project for such references. There is no behaviour to test beyond confirming that everything compiles and that the detection and retry path runs as before.